Summon no longer compiles against the reworked monster base class. It still reads its animations from the old MonsterType table and uses frame, frameCount and anims, which Monster2 no longer provides. Summon needs to build from the shared unit definitions and keep its health-driven animation frame working, so that summoned units still spawn, show damage and die properly.

Right now the Summon constructor passes MonsterType.types[creationType].animations to super. It sets frame to -1 and frameCount to the frame count of row 0 of anims. takeDamage maps lost health onto that frame count, and playAnimation draws row 0 at frame. Monster2 now takes its data from UnitDefinition.all with a sprite field and exposes animSet, so those names are stale. Blast and Hero2 are moving to keep their drawn frame in cooldown and their frame count in hitFrame, and I'll follow the same pattern. The constructor takes UnitDefinition.all[creationType].sprite. The health-based index moves to cooldown and the count to hitFrame, read from animSet.

tickStun calls updateMotion. Monster2 now uses clearQueue where it used to call clearMotion, so updateMotion is probably gone from the base too. I'll add a private updateMotion that only calls processQueue and keep the call site as it is. One edge case is that cooldown starts at -1, the same as frame did. The formula hitFrame - hitFrame*health/max - 1 should also still give -1 at full health and hitFrame-1 at zero. A test should confirm that a summon spawned from kindFlag 5 draws the damage frame that matches its remaining health, and that state 6 advances cooldown every tick.